The bottom navigation on the Paint Pro Alerts and Offers screens needs a bottom navigation view model before it is set up. Without one, those screens can fail or show broken navigation. They should obtain the shared bottom navigation state from the application's dependency graph, the same way the other screens do.

In PaintProAlertsActivity, initViews binds the compose top bar and then calls setupBottomNavigation(bottomNavigationView). Nothing in this activity assigns bottomNavigationViewModel first. OffersActivity does the same in initBeans: it only sets the presenter's view. The field is probably declared in a shared base class and read during bottom navigation setup, so it is likely null on these screens. These are Java activities, and field injection probably does not reach them. The fix is to pull the view model from the application component through the Kotlin appComponent(this) extension, using its entryPointBottomNavigationViewModel entry point.

The order matters. The assignment has to come before setupBottomNavigation runs in the alerts screen. In the offers screen it has to come early in initBeans, before anything touches navigation. Other activities that extend the same base class probably need the same assignment, so each of them still needs a look. A test should open each screen and check that bottom navigation renders, that the selected item is right, and that nothing crashes from a null view model.